The shared list adapter base class and the screens built on it now expose the hosting activity under a single name, `activity`. UpResAdapter is one of the adapters still built against the old context field, `mContext`, so it no longer lines up with the base it extends. It should bind rows and open the UP game detail page the same way as its sibling adapters, with the icon, avatar, tags and the click to details all behaving as before.

In onBind, UpResAdapter reaches for `mContext` in four places. It passes it to ImageLoader.loadRounded for the game icon, to ImageLoader.loadAvatar for the UP avatar, to GameBoxHelper.createTagRecyclerView for the extra tags, and to UpGameDetailActivity.start inside the throttled click consumer. The base adapter and its neighbours, GameTransformAdapter among them, now refer to the host as `activity`. UpGameDetailActivity itself has moved from `mActivity` to `activity`. So this adapter needs the same rename to compile against the reworked base. I'll simply point each of those four calls at `activity`. Adding a local alias or keeping a second field would only keep two names alive for one object, which is exactly what the wider rename is removing. Whatever type `activity` has in the base, it should still be accepted by those helpers and by start, but that is worth confirming.

The behaviour otherwise stays put. When UpInfo is null the avatar and name are still left untouched, so recycled rows can keep stale values. Tags are still only added when the list is non-empty, with 10 passed through. The click throttle is still 500 ms. Any test should check that the row loads its icon and avatar and that a tap opens UpGameDetailActivity with the bound item.